The method in OtaUpdateHandler that builds and logs the hex dump of the data bytes keeps that hex text in a variable named `test2`. The name reads like leftover test scaffolding and says nothing about what it holds. The variable should get a descriptive name so the OTA code is easier to read and maintain.

At the end of the method, the code loops over `dataBytes` and turns each byte into a two-character hex string with `Integer.toHexString(dataBytes[v] & 0xFF)`, padding it with a leading '0' when needed. Each piece is appended to a local called `test2`. The result is logged with the "DATA BYTES" prefix, and then `dataBytes` is returned. The only problem is the name. `test2` suggests a throwaway debug variable, when it is actually the hex form of the outgoing payload.

I'm renaming it to `dataHex` at all three places it's used: the declaration, the concatenation, and the log call. Nothing else changes. The loop, the padding, the log text and the returned array all stay exactly as they are. The string concatenation could be replaced with a single StringBuilder, but that's a separate cleanup and I'm keeping this change to the rename. The variable is local, so no other code needs updating. A test would only need to confirm that the returned bytes are unchanged, which is already true.